The Kotlin compiler emits warnings for a few helpers in this utilities file: a redundant cast when creating an array-backed event, and suppression annotations that no longer suppress anything. We want these warnings gone so the build output stays clean and real warnings stand out.

In createEvent, T is reified, so T::class.java already has the type Class<T>. The extra cast to Class<T> is redundant, and the compiler warns about it. Removing it keeps the same runtime behaviour, because the class object passed to EventFactory.createArrayBacked and the merge lambda are unchanged. The fix is to drop the cast. I don't want to add another suppression on top.

The map1 and map2 extensions on Pair take a lambda parameter f. Inlining a function with a lambda parameter is exactly what inline is for, so the NOTHING_TO_INLINE warning never fires for them. The @Suppress("NOTHING_TO_INLINE") annotations therefore have no effect and may be flagged as unused. I'll remove both and leave the signatures and bodies alone. No test should need to change. A clean compile of this file without those warnings is the check, and existing callers of createEvent, map1 and map2 should still compile unchanged.